When a screen finishes under the test harness, the screen that started it gets the exact result Intent object the finished screen still holds. Any lists or extras inside that result are shared between the two screens. On a device the caller gets a separate copy. Tests should get that behaviour, so that later changes on either side cannot leak across and hide bugs or cause false ones.

Today, when the finished activity's entry is popped, the code hands `shadowOf(a).getResultIntent()` straight to `receiveResult` on the caller. It does this in both branches: when the screen beneath is restarted and resumed, and when the caller is beneath but not stopped. The caller and the finished activity then share the same Intent and its extras. Things like ArrayLists put into the result stay the same object on both sides. A real device passes the result through a Binder, so the caller always gets fresh objects. Sharing can make a test pass where the app would fail, or fail where it would pass.

I'll add a private static `copy(Intent)` and use it in both branches. It writes the Intent to a Parcel, rewinds it, reads it back with `Intent.CREATOR`, and recycles the Parcel. A parcel round trip is how the system does it. A copy constructor like `new Intent(result)` would probably copy only the extras bundle shallowly, so the lists inside would still be shared. A null result stays null, because a screen may finish without setting data. Tests that handed results back themselves, like `returnResult` in ChatJobsTest and ExpertUi, can go, since the harness now does this. A test should check that a list in the result that the caller receives is not the same object the finished activity holds.